The SIM detail list relies on two parallel arrays whose names say nothing: the static `arr` in Caller_AllSimListActivity holds the row titles, and the adapter's `abc` holds the descriptions. Anyone reading the adapter or the test has to trace both arrays back to learn what they mean. Both should get descriptive names, with the list looking and behaving exactly as it does now.

Caller_SimDetailadapter takes a String array named `abc` in its constructor and bases getItemCount on its length. In onBindViewHolder it puts Caller_AllSimListActivity.arr[position] into txtTitle and abc[position] into txtdesc. The field also starts as `new String[8]`, but the constructor replaces it straight away, so that size is never used and only misleads. I'll rename `abc` to `descriptions` and `arr` to `titles`, and declare the field without an initializer. I'm keeping the class comment and the getItemCount warning, the latter of which says that `titles` must hold at least as many entries as `descriptions` or binding throws ArrayIndexOutOfBoundsException, and updating the names in both.

This is only a rename. I'm not adding a bounds guard or changing how rows are counted, and I'm keeping the public static array rather than moving the titles into resources, so the scope stays small. `titles` is public and static, so every reference to `arr` outside this adapter has to be updated with it. That includes the existing test, which checks that the first row shows titles[0] followed by "*333#". Other call sites probably exist too, and a project-wide search should find them. Running that test unchanged, apart from the new name, is enough to show that the rendering is the same as before.